The calendar sync call on the My Calendar Events screen no longer matches the remote data source, which now expects a callback typed on a non-null ResponseBody. The screen should build and sync as before: the progress indicator hides on any outcome, and the screen closes only when a body arrives.

In MyCalendarEventsVC, syncEvents gets an anonymous Callback<ResponseBody?>. Its onResponse and onFailure use Call<ResponseBody?> and Response<ResponseBody?>. The calendar data source is being tightened to non-null type arguments, like getOccasionType moving from Callback<Any?> to a typed list. So the nullable argument no longer matches, and Kotlin rejects the callback passed to syncEvents. The fix is to declare Callback<ResponseBody> and change the override parameters to match. I don't want to loosen the data source back to a nullable argument, because that would undo the intended tightening. I also don't want a cast here.

Behaviour stays the same. Retrofit's response.body() is still nullable, so the existing body check still decides whether the screen closes, and hideProgress still runs in both callbacks. Other callers of syncEvents probably need the same change, which still needs a look. A test should check three cases: a successful response with a body closes the screen, an empty body leaves it open, and a failure only hides progress.